The player views expose accessors with the member-field prefix leaked into their public names, such as getmVodPlayer, setmVideoView and getmLivePlayer. They read badly, and every caller, the tests included, has to repeat them. The surrounding code has similar noise: redundant casts on view lookups, throwaway temporaries, and unclear names like tmap, _config, i and b. I want the public accessors named plainly, with no "m", and the vod and live views tidied so they read clearly. Playback behaviour, emitted events and displayed times must stay exactly as they are.

Today CCNVodPlayer has four public accessors named after its fields: getmVodPlayer, setmVodPlayer, getmVideoView and setmVideoView. CCNLivePlayer has the same pattern with getmLivePlayer and setmLivePlayer. The "m" is a field-naming convention and has no place in an API that other classes call. The test suite calls getmVodPlayer and getmLivePlayer in several places, and the vod destroy path calls getmVideoView and setmVideoView on itself. I'll rename all of these to getVodPlayer, setVodPlayer, getVideoView, setVideoView, getLivePlayer and setLivePlayer. The method bodies stay the same, so only the names change.

Because these are public, the rename breaks any caller I don't update. The tests need each call site switched: the initial player grab, the null check after "destroy", and the isPlaying assertions on the once and looping views. A comment in the vod view mentions that the manager's setters check for a null mVodPlayer after destroy. That view manager, and anything else in the project that reaches into these views, probably uses the old names too and still needs a look before this compiles. I'd rather rename cleanly than keep deprecated aliases with the old names. This is an internal bridge module, and having two names for the same thing would keep the noise I'm trying to remove.

In initPlayer, every findViewById result is cast to its concrete type. The generic form of findViewById already infers the target type, and the test relies on that by assigning view.findViewById(R.id.playedTimeTV) straight to a TextView with no cast. The casts in both players are therefore redundant and can go. The assigned field types are unchanged, so a wrong layout id would still fail the same way at runtime.

The rest is local naming and inlining. In the vod progress handler, playTimeStr and durationTimeStr are used once each, so getTimeStr(progress) and getTimeStr(duration) can go straight into setText. The error map tmap becomes errorData, and it keeps the same "code" and "message" entries. The live player's sendInvalidUrlEvent gets the same rename, and its "error" and "message" keys stay as they are. onProgressChanged takes i and b, which I'll rename to the standard progress and fromUser, with the javadoc updated to match. getTimeStr's parameter is named progress even though the method converts seconds, so I'll call it seconds. The arithmetic is unchanged: modulo 60 for seconds, divided by 60 and then modulo 60 for minutes, and divided by 3600 for hours, with the hours-present format chosen only when hour > 0.

In the live player I'll also rename _config to config. I'll drop the unused HashMap allocated in the 2004 branch, since only sendEvent("onStart") is used there. The pointless "onError".toString() calls become plain "onError" literals. None of this changes which events fire or what they carry. The file-download module's sendEvent parameters move from mapKey and mapValue to keys and values in the same spirit. Its split-by-comma loop stays as it is.

Since nothing should behave differently, the existing tests are the right guard, with only the accessor names updated. They should still show a negative event producing onError with the code in the payload. After "destroy", getVodPlayer and getLivePlayer should return null and the old players should have stopped. The looping view's played label should still read "00:02", which pins getTimeStr and the inlined setText calls. The live view should still accept only rtmp or flv URLs. If these pass unchanged apart from the renamed getters, the cleanup has kept behaviour intact.